The ads repository only serves the user's saved ads. Screens that show a search's results have no way to page through them: they cannot ask for the page at a given offset, or say that the search was opened from an alert. I want the same repository to give those pages too. A failed fetch should come back as an error result rather than as a thrown exception, so callers can show it. Existing code that only needs saved ads must keep working unchanged.

Today AdsRepository takes one constructor argument, savedAdsSource. Its load reads saved ads into a MutableStateFlow state. A failure becomes LoadFailedState and cancellation is rethrown. Nothing in it reads search results. I add a second source, a suspend function from search, offset and isFromAlert to an AdsResultsPage, and give it a default of null. That way every existing construction that passes only savedAdsSource still compiles and behaves the same. Results callers build the repository with both sources.

The new loadAds returns a Result2 instead of writing into state. The callers that page through results probably keep their own pages, and Result2 with Success and ErrorState is what the other data classes hand back. It follows the load pattern: CancellationException is rethrown, and any other Throwable becomes ErrorState. A repository built without a results source throws an IllegalStateException internally, so the caller gets an ErrorState rather than a crash. I take CancellationException from kotlinx.coroutines, which the file already imports. Where AdsResultsPage lives and who constructs the repository with a results source still needs a look. Tests should pin down four things: the offset and isFromAlert reach the source unchanged, a source exception becomes ErrorState, a missing source becomes ErrorState, and cancellation propagates.